Our Robolectric screen tests only check which texts appear. They cannot catch layout faults that users actually hit. On a 360x740dp phone, buttons can be cut off or lists squeezed to nothing. Labels and tab titles can be unreadable against the colour behind them, such as white text on white. We want the shared test helper to answer two questions. Does a given view show whole in its window, optionally after scrolling to it? What is the WCAG contrast ratio between a TextView's colour and the background it sits on? Tests can then assert readable, reachable screens.

The shared test object AppRun already offers helpers for opening screens, waiting, reading texts, forgetting started activities and taking screenshots. None of them says anything about geometry or colour. I need two small functions that any test can call.

For visibility I need more than `isShown`. A view can be shown yet have zero size, or be partly clipped by its window or a parent. So I require a positive width and height, and `getGlobalVisibleRect` must return true with a rect exactly the view's width and height. That means no edge is cut off. Some views sit inside scroll containers and a person would scroll to them. For those I add an optional `scrolled` flag that first calls `requestRectangleOnScreen` with the view's own bounds, immediately. Without the flag the check is strict, so a test can assert that the page already lays out its buttons on screen.

For contrast I follow the WCAG formula: linearise each sRGB channel, with the 0.03928 threshold, the 12.92 divisor and the 2.4 power. I weight the channels 0.2126/0.7152/0.0722, then take (lighter + 0.05)/(darker + 0.05). For the background I walk from the TextView up through its parents to the first one with a plain colour: a ColorDrawable's colour, or a GradientDrawable's default colour, read via `current` so state lists resolve. Fully transparent colours are skipped. If nothing has a colour, I assume white. Image or other backgrounds are skipped too, which is a known limit.

Tests should call these on real screens with `@Config(qualifiers = "w360dp-h740dp")`, asserting thresholds such as 3.0 for labels and 4.5 for body text.